Across the device-manager code, SNMP GetRequest PDUs are built with a bare magic byte, written sometimes as (byte) -96 and sometimes as (byte) 0xA0. Readers can't tell what the value means without a comment, and the two spellings hide that they're the same thing. Every GetRequest construction should say what it is in readable, uniform terms, with no change in behaviour.

In IpRoutePolicyTable, the method that reads the table size scalar and the loop that runs twice over tabIndex both create their PDU with new SnmpPDU((byte) -96, ...). That value is the GetRequest PDU tag, 0xA0 as a signed byte. Elsewhere the same tag is written as 0xA0, and some call sites carry a comment like "GET request" to explain it. The literal only works because everyone knows the ASN.1 tag. SnmpPDU already has a named constant, GET_REQ_MSG, which I take to be this tag, so I'll use it everywhere instead of adding a local constant or a helper.

The byte on the wire must not change, so this is purely cosmetic. I need to confirm GET_REQ_MSG is a byte with value 0xA0. With the name in place, the explanatory comments beside the old literals become redundant and I'll remove them in the files that have them. The same replacement applies to every other GetRequest construction in the project, including ones not listed here. A check that GET_REQ_MSG equals (byte) 0xA0 is the only test worth pinning.